The student profile fragment's bindDetails method takes its parameter under the misspelled name "detailss". That name is used throughout the method: for the student info, the parent info, the transport label and the profile image URL. The typo makes the code look careless and is a small trip hazard for anyone searching for or reading the method. I want the parameter to have its plain, correctly spelled name everywhere in the method, with no change in what the screen shows. This is part of a broader cleanup of sloppy local names across the app.

Right now bindDetails(Details detailss) reads its profile data from that one parameter. It fills the student fields from getMy_info(). It fills nationality, the contact numbers and the address from getParent_info(). It picks the school-bus or private transport string depending on whether getBus_info() is null. It also builds the Glide load URL from imageUrl plus getMy_info().getStudent_profile_image(), passing null when there is no my-info. Nothing about this behaviour is wrong. The only issue is the doubled "s" in the parameter name.

I'll rename the parameter to details and update every use inside the method. That covers the two null checks and their assignments, the transport ternary, and the Glide load expression. The name is local to the method, so call sites are not affected, because Java passes arguments by position. I still need to check that nothing else in the method or its anonymous RequestListener already declares a local or field named details. A field with that name would now be shadowed, and code that meant the field could silently pick up the parameter instead. A local with that name directly in the method body would fail to compile. A plain rename is the right scope here. Any restructuring, such as caching getMy_info() once for the image load, would mix a behaviour-neutral cleanup with real edits, so I'm leaving that alone. The same kind of tidy-up is happening in other screens too: the payment webview's dialog field, the compose screen's multipart list, and the splash screen's lambda names.

No behaviour changes, so no new test is required. If the fragment has a test, it should still show that missing my-info or parent-info leaves those sections unbound. It should also show that a present bus info yields the school-bus transport text and an absent one yields private. Finally, the image load should get a null model when there is no my-info, and the progress bar should hide in both Glide callbacks.